OvalImageView reads its corner and corner type attributes by hard-coded positions 0 and 1. If the styleable declaration is reordered or gains entries, the view quietly picks up the wrong attribute or ignores one. It should read each attribute by its declared name.

Right now the constructor gets a TypedArray for R.styleable.OvalImageView. It then checks hasValue(0) and hasValue(1) and reads getInt(0, cornerDp) and getInt(1, cornerType). That only works while oiv_corner happens to be at index 0 and oiv_corner_type at index 1. The generated R.styleable indices follow the order of the attributes' resource IDs, not their order in the declare-styleable. So if someone adds an attribute, the values swap or come from the wrong slot, and nothing fails at compile time. Using R.styleable.OvalImageView_oiv_corner and R.styleable.OvalImageView_oiv_corner_type ties each read to its attribute. A missing or renamed attribute then becomes a build error.

The change stays narrow. The defaults, the hasValue guards and the recycle stay as they are, and cornerDp is still an integer dp converted in init. No other file needs editing, assuming the styleable already declares both attributes under these names, which I should confirm. A test should inflate the view with both attributes set and check that cornerDp and cornerType land in the right fields. It should also check that the defaults hold when either attribute is absent.